The Agora RTM callbacks tag each error with its vendor through a type named `RtmType`. That name is misleading, because the value says which RTM provider raised the error and not what kind of error it is. The provider enum is being renamed to `RtmProvider`, and every call site that builds an `RtmError` has to use the new name so the module still compiles.

Today `ChannelJoinCallback.onFailure` maps Agora's `ErrorInfo` to an `RtmError`. For error code 8, a join to the same channel repeated too often, it uses `RTM_CHANNEL_JOIN_SAME_CHANNEL_TOO_OFTEN`. Every other code gets `RTM_CHANNEL_JOIN_FAIL`. In both branches the second argument is `RtmType.Agora`, imported from `rtm.RtmType`. The `rtm` package is moving to `RtmProvider`, which states the meaning of the field more clearly, and the old import will no longer resolve. I am swapping the import and both `.Agora` references.

I am doing a plain rename, not adding a typealias or keeping the old name, so that no stale name lingers. The error codes, the branch on code 8, and the passed-through `errorCode` and `errorDescription` all stay the same. The same swap is needed in `NullableCallbackAdapter`, `LogoutCallback`, and `TokenExceptionHandler`, and probably in other places that construct an `RtmError`, which I still need to search for. A test should check that a failure with code 8 yields the too-often error code and that any other code yields `RTM_CHANNEL_JOIN_FAIL`. In both cases the provider should be `RtmProvider.Agora` and the original code and description should be carried through.